The main screen offers scan, settings and push buttons but no way into a member's own page. Users need a "My page" entry on the main screen that takes them to sign in, or straight through automatically if their credentials are already saved, and then on to their member information. Right now, account features are unreachable from home.

Today `Main` wires three `RelativeLayout` buttons (`main_scan`, `main_setting`, `main_push`) in `onCreate` and dispatches on view id in `onClick`, opening `camera`, `Setting` and so on. There is nothing that leads to the login flow. A new `Login` activity reads a `loginstr` extra, and it auto-logs in when an id and password are stored via `Tservice`. So the main screen only needs to start it. I'll add an `m_BtnMypage` field bound to `R.id.main_mypage`, register the listener, and add a branch that starts `Login` with `loginstr` set to "mylogin". That lets `Login` tell this entry apart from other callers, such as the `Pub` flow mentioned in its comments. The layout `activity_main` needs the `main_mypage` view, or `findViewById` returns null and `setOnClickListener` crashes.

I'm routing through `Login` rather than straight to `User_info`. `Login` already decides between auto-login and showing the form, so `Main` doesn't need to inspect shared preferences itself. A test should click `main_mypage` and check that the next started activity is `Login` carrying the extra "mylogin".